The search button at the top of the mall pages is meant to carry a readable word, but today it doesn't read clearly: the icon lacks enough contrast between its light and dark parts to make out. Users need to recognise the button at a glance. The icon should show a word whose light and dark parts contrast enough to meet the usual 4.5:1 readability level. A test should guard this so the icon can't quietly lose it again.

The mall pages test already checks that tapping iv_search opens SearchActivity, but nothing looks at what the button shows. The image behind it, icon_search_qianse, probably needs redrawing so it carries a word with real contrast. I want a test on the pixels themselves, not on layout attributes. Android's own bitmap decoding under Robolectric probably doesn't give real pixel values, so I plan to open the raw resource through RuntimeEnvironment's application resources and decode it with ImageIO. That assumes the drawable stays a raster file ImageIO can read and not a vector XML. That is worth keeping in mind when the art is replaced.

The test walks every pixel and keeps only fully opaque ones (alpha 0xff), so anti-aliased edges and transparent background don't pull the numbers. For each one it computes WCAG relative luminance, with sRGB linearisation and the 0.2126/0.7152/0.0722 weights. It tracks the lightest and darkest values and asserts (light + 0.05) / (dark + 0.05) is at least 4.5. Starting light at 0 and dark at 1 means an icon with no opaque pixels gives a ratio far below 4.5 and fails, which is what I want. The check only proves there are two opaque tones of readable contrast. It can't prove the shapes spell a word, so the artwork itself still needs a human look.